Dictionary lookups that turn stored codes into display names (record type, case cause, ID type, gender, handling method and so on) are spread across several helper classes. Two of them share the same class name in different packages, and some screens use one helper while others use another. Every screen, including the customs case form, should get these names from one shared place. Then the same code always shows the same text, and a dictionary fix only has to be made once.

In this customs case fragment, the record-type label is filled in two places. One is right after a record type is chosen, using the newly built `created` code. The other is in `fillForm` from `record.getBllx()`. The cause label in `fillForm` comes from `record.getAy()`. Both lookups go through `DictUtil` in the `system.dict` package. Other screens use a different `DictUtil` in `system.common`, and some use `DicHelper`. So the same lookup probably exists in several versions that can drift apart. I want all display-name lookups to go through the consolidated `DicUtils` in `system.config`. Here that means `getBllxTypeName` for the record type and `getAyNameById` for the cause.

I could leave `DictUtil` as a thin forwarder to `DicUtils` and change nothing in the callers. That keeps two entry points alive, though, and the duplicate class name keeps confusing imports. So I point each caller at `DicUtils` directly and drop the old import. This covers name lookups, the handling-method option lists and the case record-type check. `DicHelper.loadBllxOptions` is still used for the picker levels in `TabFragmentAj`, and I leave it for now. Whether the old helpers can be deleted depends on the files not covered here, and that still needs a look.

The risky part is behaviour parity. `getBllxTypeName` has to accept the same full record-type codes the old method did, both the freshly composed `created` value and the stored one. Empty, null and unknown codes should give the same text as before. A test should feed the same record-type and cause codes, including blank and unmatched ones, through the old and new lookups and check that the strings match.